The online game breaks when the player leaves and comes back, or turns the phone. After the game goes to the background and the drawing surface is rebuilt, the game no longer reacts as it should, and a returning player's position is not reliably sent again. Coming back without a network should show a single "return to main menu" prompt, not one per event. A server poll naming a player who is not on the map crashes the game. Turning the phone during a fight crashes it too. Each of these should work, and tests should cover them.

The online tests cover a lot, but never the surface going away and coming back. When the dora session stops, the test only waits for the player to drop offline and then moves on to pushes. The fred test opens the game once and never leaves it. Today `surfaceDestroyed` in `GameMainFragment` sets `gms.onSurfaceViewCreated` to null, and I can't find anything that sets it again. So after a pause, stop and new surface, the fragment is probably never told the surface is back, and whatever depends on that, likely including re-sending the own position, does not happen. The production fix restores the listener in `onResume`. Since that restarts the wait spinner, `surfaceDestroyed` now also clears `handlerChangeSpinnerWait`.

I extend the existing scenarios instead of writing new tests, because the online setup is heavy and these cases follow naturally from the states those tests already reach. In the dora test, after the first stop, I run `surfaceDestroyed` on every fake holder callback. I then set the shadow `ConnectivityManager`'s active network info to null, start and resume the controller, and create the surface again. I wait for a dialog whose message equals `R.string.return_to_main_activity`. Next I fire `onLost` on every registered network callback, iterating over a copy because a callback may unregister itself. After idling, I assert the count is still exactly one.

I count matching dialogs across all shown dialogs, filtering on a non-null message view, instead of checking only the latest dialog. That catches a second, identical prompt, which is exactly the failure I'm guarding against. After that I delete `positions/dora`, idle for 500 ms, and expect the login to be written back. I stop the controller again, so the push section that follows still runs against a stopped game.

In the fred test I keep the `ActivityController` so I can go away and back there too. I assert `getNextStartedActivity()` is null, meaning the return doesn't send the player off to another screen. The position-removal check already in the test then proves the re-send works after the round trip.

Two crashes need their own checks. The first is `onPlayerBeingAttackedChangeFragment`. It currently only checks that `gms.players` is non-empty and then calls `findFirst().get()`, which throws if the named login is missing. The fix makes it act only when a matching player exists. The test calls it with "ola", who is not in the list, and expects `GameMainFragment` to stay current.

The second is a restored `GamePvpFragment`. It comes back through the no-argument constructor with `gameMainSurface` null, and `onViewCreated` dereferences that field straight away. With the fix, `onViewCreated` returns early and `GameActivity` puts the main fragment back. The test recreates the controller mid-fight and expects `GameMainFragment` to be current. That check can come before the token push, which writes preferences. These checks need `LongSupplier` and `ShadowConnectivityManager` imported.